In the new travel list, hotel-room and appointment cards show the price with a doubled or misplaced yen sign, because the adapter adds its own "¥" to the text. Both card types should show the amount with exactly one currency symbol, consistent with the rest of the app.

For TYPE_APPOINTMENT, the adapter takes orderAmount and falls back to price. For room orders, it takes orderAmount and falls back to the first derived room's price. If the value is still null it uses 0, converts it with toLong, and passes it to MoneyFormatter.formatMoney. Both branches then prepend a hard-coded "¥" to tvHotelPrice. The symbol is probably already supplied elsewhere, either by a separate view next to tvHotelPrice in the item layout or by the formatter. I still need to check which one, so I know the sign doesn't vanish entirely.

I'll drop the prefix in both branches and set the text to the formatter's output alone. I won't edit MoneyFormatter, because it is likely shared by other screens and changing it would affect them. The amount resolution and the zero fallback stay as they are. A test should bind one room item and one appointment item, including the case where every amount is null. It should check that each shows 0, and that each price ends up with a single currency symbol.